DownloadUrlRule marks its JSON field names with an annotation, c_2, from an unclear package, gi. It should use Gson's standard SerializedName annotation instead. The field names must stay the same, so existing payloads and serialized data keep mapping to the same fields.

Right now DownloadUrlRule imports gi.c_2 and puts @c_2("...") on each serialized field: channel, needVerify, scale, type, url, cdnUrlConfig, webpScaleUrl and webpUrl. The Java field names differ from the JSON keys. mScalePart maps to "scale" and mChannel maps to "channel", so the annotation carries the mapping and has to be kept. It just needs to be the readable Gson one. I'll swap the import for com.google.gson.annotations.SerializedName and rename each annotation while leaving every string literal exactly as it is.

The same swap is happening across many model classes. Some use a short import and some use the fully qualified name inline. Here an import is enough because the file uses the annotation eight times. serialVersionUID stays fixed, and annotations don't affect Java serialization anyway. A test should take a JSON object that uses these keys, including "scale" and "cdnUrlConfig" with a list of CdnUrlInfo, parse it with Gson, and check that each field is filled. It should also check that serializing writes the same key names back out.